The dashboard's tab-rendering code is hard to read and maintain. The public entry points for the Home, Availability, Business profile and Settings tabs are named with single letters. They refer to the tab enum, the profile edit draft and related helpers by names that say nothing about what they are. The state fields that feed the tab switcher are also misleadingly named. Anyone changing how a tab renders has to reverse-engineer which function draws which tab. The code should be renamed so each tab's entry point and its collaborators read for what they are, with no change in behaviour.

Right now JavaClassUtil exposes the four dashboard tabs as static methods called k, m, j and l. k draws the Home column with the name, the summary cards, the readiness box that opens the profile, and the status note. m is Availability, j is the Business profile tab, and l is Settings. Only the Javadoc above each method says which tab it is. The types they take are no better. The tab enum is ug, so the readiness box does onTab.i(ug.PROFILE). The profile edit draft that j and savePublicLocation read fields from is bo, even though its class comment calls it the Business profile tab's edit draft.

The problem is naming, not logic. In SettingsPanelContent the dashboard switches on the enum ordinal held in a field called statusState. The catalog is held as panelState, and the support flag and the draft holder are called profileState and sessionState. A field named statusState holding the selected tab is actively misleading. In the SettingsPanelContent comment, the sessionState that the status action captures is probably the draft holder, but the current names hide which one it is. PersonAddIconCache.dashboardScreen builds tabs from ug.values() and wires them with bg and ce instances. The lambda classes bg and ce, and jg for the view-model function reference, are equally opaque.

I want the method names to say which tab they render: homeTab, availabilityTab, profileTab, settingsTab. ug becomes DashboardTab and bo becomes ProfileDraft, matching what their class comments already say. In SettingsPanelContent, the state fields become tabState, catalog, supportOpenState and draftState. The opener lambda becomes OpenTabLambda, the toggle lambda ToggleLambda, and jg becomes ViewModelFunctionReference. I considered only adding more Javadoc, but comments don't follow a call site. The switch in SettingsPanelContent and the chip loop in dashboardScreen would still read ug and bo. Renaming the types themselves fixes every reference at once.

This has to stay a pure rename. Parameter lists keep their order and types apart from bo becoming ProfileDraft. The enum constants PROFILE and HOME keep their names, and the switch still relies on ordinals 0 to 3 matching the labels array order "Home", "Availability", "Business profile", "Settings". I must not reorder DashboardTab's constants while renaming. I also leave the Compose-related calls alone: the startReplaceGroup keyed on Objects.hashCode(summary), the emit calls, and the int flags. Their bodies stay as they are. The constructor argument order of SettingsPanelContent changes only in names, so its call site keeps passing the same values in the same slots. I'll double-check that mapping so the draft holder isn't swapped with the support flag.

Every caller of the old method names has to move with this. That means the SettingsPanelContent switch cases that call k, m, j and l, the OpenTabLambda that constructs ProfileDraft when PROFILE is opened with a null draft, and any other use of ug, bo, bg, ce or jg elsewhere. I still need to search the project for those. Since the moved classes change file names, their files move too.

Tests should pin down that behaviour is unchanged. Selecting each DashboardTab renders the matching tab. Opening PROFILE with no draft creates a ProfileDraft from the view model's businessProfile, while an existing draft is kept. The tab value is set either way. Tapping the readiness box on Home switches to PROFILE. A compile over the whole project confirms no stale references to the old names remain.